The loader, expander and AudioService that this playlist manager calls now share one naming scheme across every PlaylistManager variant. Loading a file, checking whether it failed, getting the playlist, saving, asking whether a job is running or pending, and the AudioService load and expand callbacks each have one name. This class still uses its own older names, so it no longer builds against the shared classes. It should build against the shared API and keep its behaviour: same staleness rule, same statuses and broadcasts, and an in-progress save still not cancelled on destroy.

This manager loads a playlist file, measures its age from a time taken before the load starts, and marks it STALE or FRESH. It saves playlists and broadcasts PLAYLIST_SAVED, and it expands a playlist with local tracks. Each step calls Playlist.PlaylistLoader, the expander or AudioService by older names: open, isFailed, read, write, isReading and isWriting on the loader, isAddingTracks and isBuilding on the expander, and playlistLoaded and playlistExpanded on AudioService. The other PlaylistManager variants are moving to load, hasFailed, getPlaylist, save, isRunning, isPending, onPlaylistLoaded and onPlaylistExpanded, so this one has to move as well.

Most of the work is renaming calls one to one, with the logic around them kept as it is. The load path still returns null on cancel or failure without setting a status. It still treats a negative age as stale. It still sets FRESH before telling AudioService. The comment about the timestamp being taken before open() should say load() so it stays accurate. I am not adding compatibility shims to the loader under the old names. Other variants are dropping their own private names, and keeping aliases would keep the split alive.

onDestroy needs more care. The loader check changes from "reading or writing" to "running or pending". Pending also covers a loader that exists but has not started, and marking that CANCELLED is what I want. The status != SAVING guard stays, so a save already under way is still left alone. The expander check becomes running or pending in the same way. The loader is still cancelled by setting its state to LoaderState.CANCELLED, which matches the other variants.

In expansion, this class copies currentTrack, repeat, shuffle and position from the old playlist onto the expander before it calls addTracks. The sibling variants stop copying their header fields the same way. This is probably because the shared expander now takes that data itself, perhaps from the playlist it is built from. I still need to look at the expander's construction to confirm that the four playback fields carry over. If they do not, dropping the copy would lose the resume point.

Tests should cover these cases:
- A fresh file loads, reports FRESH, and reaches AudioService.
- A file older than the limit, or with a timestamp in the future, is STALE and gives a null playlist.
- A cancelled or failed load returns null.
- A save reports SAVED.
- onDestroy cancels a pending or running loader, but not while the status is SAVING.
- An expanded playlist still resumes at the same track and position, with the same repeat and shuffle settings as the old one.